On the ID edit screen, taking a photo of either side of the ID card is unreliable. If I open the camera and cancel, the photo I had already chosen for that side is lost. The app forgets it and later acts as if that side has a photo file that doesn't exist. On some phones, the screen is rebuilt while the camera is open. When I come back after taking the photo, the app either crashes or reports "拍照失败". A side's photo should change only when a new photo was actually taken, and returning from the camera should work even if the screen was recreated meanwhile.

Right now the launch code picks a fresh path from App.newCameraImagePath() before starting the camera. It writes that path straight into mTempFrontPathForCameraImage when type is 0, or into mTempBgPahtForCameraImage for any other type. It then passes the same path as MediaStore.EXTRA_OUTPUT. When the result comes back with RESULT_OK, onActivityResult checks whether that side's field points to an existing file. It shows "拍照失败" if not, and otherwise displays the image.

This causes two problems. First, the side's field is overwritten before anything is taken. If the user cancels, or the camera writes nothing, the previous choice for that side, whether from the gallery or an earlier photo, is already replaced by a path to a file that doesn't exist. Second, the path lives only in a plain field. If the system destroys and recreates the activity while the camera is in front, the field comes back null. new File(null) then throws when the result arrives.

I'll separate "where the camera should write" from "what this side's photo is". A single field, mTempCameraPath, holds the camera's output path. It is set once when launching, whichever side is being shot. The request code alone (SELETE_FRONT_CAMERA_REQUEST_CODE or SELETE_BACKGROUND_CAMERA_REQUEST_CODE) still says which side the result belongs to. On RESULT_OK, if the file exists, I copy mTempCameraPath into the matching side field and display it as before. If it doesn't exist, the toast is shown and the side field is left alone. A cancelled capture never reaches the assignment either, because both branches require RESULT_OK. I could instead keep two per-side temp fields and save both. One field is simpler, because only one camera request can be outstanding at a time. To survive recreation, I save mTempCameraPath in onSaveInstanceState under "camera_path" and read it back in onCreate when savedInstanceState is not null, after prepareView().

The same pattern exists in CreateIDActivity's camera launch and result handling, so it gets the identical treatment. The ModifyIDActivity branches then go on to update the views' visibility. That code should keep working, since it runs after the side field is set. The gallery branches are unaffected: they take their path from the "single_path" extra.

A test should cover three cases. First, launching the camera for the front and then getting a cancelled result leaves a previously chosen front photo unchanged. Second, launching the camera, recreating the activity through a saved-state round trip, creating the file at the requested EXTRA_OUTPUT path, and delivering RESULT_OK shows the image instead of throwing or toasting. Third, a RESULT_OK for the back side with no file present shows "拍照失败" and does not change the back photo.